Preference stores are currently obtained through two different entry points: `StorageFactory.getStore` in the history stores and `PreferenceStores.get` in the alert manager. Having two ways to open the same named store is confusing and invites drift. All callers should get their stores through one consistently named factory.

Right now `LegacyLocationHistoryStore` opens its "mapStorage", "bhflist" and "bhftime" stores through `StorageFactory.getStore`. `ConnectionRequestParamsHistoryStore` does the same for "favoritenlist_reqp" and "favoritenlist_data". `ConnectionAlertManager`, by contrast, uses `PreferenceStores.get` for "stopalerts" and "mapCheckOutReminders". Every call returns a `PreferenceStore`. I want a single accessor whose name matches the type it hands back, so I'm standardising on `PreferenceStoreFactory.getStore`. I'm choosing a factory-style `getStore` call over the shorter `PreferenceStores.get` because most callers already use the factory-style name.

In this class the work is mechanical. I swap the import and the three constructor calls, and the store names stay exactly the same. Any other callers of `StorageFactory` or `PreferenceStores` still need to be checked before the old names can go. A test should confirm that the legacy history store still reads the same keys from those three stores.